The pager area in the pager screen is sized far too wide. It is meant to be slightly wider than one page, about 110% of the page width, but it comes out at 110 times the page width. This pushes the pager off-centre and breaks page layout. The two pager layouts should be sized at 110% of a page.

In the view-building code of PagerFragment, both pagerArea and pagerContainer get RelativeLayout.LayoutParams with width pageWidth * 110 and height pagerHeight. pageWidth is an int and the multiplier is a bare 110, so the width ends up a hundredfold too large. That explains a centred container that spills far past the screen edges. The intent is plainly a percentage, so I'll compute (pageWidth * 110) / 100 for both layouts. I multiply before dividing so the integer truncation loses at most one pixel. Dividing first, pageWidth / 100 * 110, would drop much more on small widths. I'm not switching to float math, since an int pixel width is all the LayoutParams constructor needs.

The height and the centring rules stay the same. Other places that size pages against pageWidth probably need a look in case they made the same mistake. A test should check that for a known pageWidth both layouts get a width of exactly pageWidth * 110 / 100, not a multiple of the screen.